The income list adapter refers to its two row kinds, the month header and the day row, by the bare numbers 1 and 2. These numbers appear in the layout registration, in the branch that binds each row, and in the full-span setup for headers. Nothing ties them to the data model that produces them, so a mismatch or renumbering could silently break headers or spans. The row types should be named once, next to the data that carries them, and used everywhere by name.

Right now `IncomeListAdapter` registers `R.layout.item_income_month_title` under type 1 and `R.layout.item_income_day_list` under type 2. In `convert` it switches on `item.itemType` against the same literals. It also passes 1 to both `FullSpanUtil.onAttachedToRecyclerView` and `FullSpanUtil.onViewAttachedToWindow` so that month headers span the full width. These numbers have to agree with whatever `IncomeMultiple` reports as its `itemType`, but the adapter and the model only share them by convention. That is the fragile part. If whoever builds `IncomeMultiple` uses a different number, the row would fall through `convert` unbound, or the header would lose full span, and nothing would fail at compile time.

I'll give `IncomeMultiple` named constants, `MONTH` and `DAY`, in its companion object. The values stay 1 and 2 so behaviour doesn't change. Then the adapter uses them in all six places. I'd rather put them on the model than as private constants in the adapter, because the code that creates `IncomeMultiple` instances has to set the same values. Those creation sites probably live elsewhere, perhaps a presenter or mapper, and should switch to the constants too; I still need to look there. The `when` branches don't need compile-time constants, but they can still be `const val` Ints. The existing comment in `onAttachedToRecyclerView` still says "type 1", which stays accurate as long as the value is unchanged.

A test could build one month item and one day item through `IncomeMultiple` and check that their `itemType` values match `MONTH` and `DAY`. It should also check that the month item is the one treated as full span. That pins the model and the adapter to the same definitions.